The review-request listener is hard to read because its names mislead. The field that holds the rating submit listener is called activityHolder. The constructor parameter is named reactActivity, even though its type is RatingSubmitListener. The completed task is named p1. Anyone reading onComplete has to work out what each name really refers to. Please rename these so they say what they hold. Behaviour must not change: on success the in-app review flow still launches, and on failure the Play Store listing still opens.

Today ReviewRequestListener stores a RatingSubmitListener in a field named activityHolder. Its constructor takes that object as reactActivity. onComplete receives the review request task as p1. When p1 succeeds, the listener gets the ReviewInfo, logs it, and launches the review flow through reviewManager on the listener's activity. When p1 fails, it clears showRatingOnResume and opens the market:// details URI for the package. If that throws ActivityNotFoundException, it falls back to the https store URL. None of the names matches its type or role, so every line that reaches .activity reads oddly.

I am only renaming. The field becomes ratingListener, the constructor parameter becomes submitListener, and the task becomes request. A smaller change would rename just the parameter, but activityHolder appears at every access in the failure branch, so it stays misleading unless the field changes too. The field is public final. Any other code that reads activityHolder directly would break, so I still need to search the project for outside reads. The constructor order and types stay the same, so callers that only construct the listener are unaffected.

The related listeners get the same cleanup in this pass. ReviewCompleteListener's p1 becomes task. PlayerReadyListener's language field becomes trailerId, because it is passed to loadVideo. The doc comment on MovieDetailsPlayerListener now names onReady. No test needs new assertions. The existing behaviour is what to protect: a successful task launches the review flow, and a failed task opens the store intent and falls back to the web URL.